BooleanSetAccumulator and its neighbours in the perfectlib package code against RxJava interfaces through a com.renvivel.thirdparty package under single-letter names like b, f, g and m. Readers cannot tell what these types are. The package should use the io.reactivex types under their plain names, with no change in behaviour.

Today BooleanSetAccumulator implements com.renvivel.thirdparty.io.reactivex.functions.b over Set<Boolean> and Boolean. Its getInstance returns that same b type. ProductMaskHelper.checkNeedToUpdate hands it, together with a fresh set, to the collect step. Per the helper's comment, that step gathers each feature type's answer into a set of booleans before AnyTrueFunction reduces them. The type named b is a two-argument consumer, but nothing in its name says so. I am binding the class to io.reactivex.functions.BiConsumer with the same type arguments. I am only changing the import and the two type references and leaving the accumulation logic alone.

This cannot be done file by file. ProductMaskHelper, AnyTrueFunction, UpdateResultLogger, FeatureTypeQueryFunction, ProductMapAccumulator and the classes that already imported a thirdparty BiConsumer must all move to io.reactivex at once. Otherwise the chain mixes two incompatible interface families and will not compile. The overriding method in this class still needs a look to confirm it matches what the io.reactivex BiConsumer declares. The build must also actually provide those io.reactivex types. A test should pin down that checkNeedToUpdate still yields true exactly when at least one feature type reports that it needs an update.